The user settings implementation still depends on its own completable and action wrapper types and exposes customer details as an Observable. The UserSettings interface now promises a Flowable from getCustomerDetail, so the implementation must use plain RxJava types and match that contract.

Right now this class imports ActionCompletable and VoidAction from unnamed. It imports Observable under the alias DataStream and Schedulers under the alias RxSchedulers. Since getCustomerDetail on UserSettings now returns Flowable<ScreeningEntity>, the DataStream-typed stream no longer satisfies the interface. I want to keep the DataStream, ActionCompletable and VoidAction aliases and point them at Flowable, RxJava's CompletableFromAction and io.reactivex.functions.Action. That way most of the body keeps compiling without a rewrite.

Going back to the un-aliased Schedulers name is a deliberate choice. It matches how the neighbouring service classes now import it, but every RxSchedulers reference in the body needs a look. The same goes for any Observable-only operator used on the customer detail stream, which may have no Flowable equivalent. The DAO-backed source probably has to yield a Flowable, or be converted with an explicit backpressure strategy.

A test should check three things. getCustomerDetail emits the stored detail. setCustomerDetail and clearCustomerDetail take effect through the action-based completable. Clearing leaves no stale emission behind.